Several fields on the Sprite class have names that suggest movement bounds, hitboxes or timers, but the game uses them for combat stats, damage popups and animation timing. That makes the stage and combat code misleading to read. Give them names that match their real use, with no change in behaviour.

Sprite currently declares fields named hitRight, blockSize, cooldown, minX, maxX, minY, maxY, active, lastTick and startTime. Stage code treats actors as combatants: StageScene checks things like actors[target].hp against zero. It also reads frame indices through the sprite's animations array. So names like cooldown/minX/maxX/minY/maxY, which sound like a timer and movement limits, really hold hit points, maximum hp, attack, defense and damage. The byte and boolean fields belong to the damage popup (step, float frame, critical flag), and the two longs time the animation and the damage display. The misleading names are the whole problem.

I'm renaming in place rather than adding new fields next to the old ones. Duplicates would leave stale storage that could drift out of sync. Each field keeps its type and position, and the constructor still sets the renamed byte to 32, so behaviour should not change. Every reference to the old names elsewhere still needs a look and an update so the project compiles. A test should confirm the build succeeds and that combat damage, hp depletion and popup timing behave exactly as before.